From the home screen's check-in area, employees can list their work locations but cannot choose which one is the default. They need a way to pick it right there, with the current default shown as selected. That means each location has to carry its identifier so the choice can be sent back.

DataMultiLocationDefault models one entry from GetMultiLocation. Today it carries the name, the isDefault flag and a few other display fields, which is enough for MultiLocationAdapter to render a list. But nothing identifies a location when it is sent back to the server. To let HomeActivity offer a picker that marks the current default and then makes the picked location the new default, I need the server's locationID on each entry. Matching by name would be fragile, since two locations could share a name.

So I add an int locationID mapped via @SerializedName("locationID") with a getter, and update the class comment to cover the new use. If the response omits the field, Gson probably leaves it at 0, and the caller should treat that as a risk. The dialog still needs to handle an empty list and the case where no entry is marked default. A test should pin down that locationID deserializes from "locationID" alongside isDefault.